Java code that restarts the SFU session cannot start the periodic stats ping. The periodic refresh helper takes a Kotlin Duration, which Java cannot build directly. Java needs a launchable block that takes the interval as a raw long and a refresh target, and keeps refreshing it until the scope ends.

Today periodicRefresh(interval, target) returns a suspend CoroutineScope.() -> Unit that waits and refreshes while the scope is active. Duration is an inline class, so Java only sees its underlying long. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the raw long and the target, and in invoke decodes the interval and delegates to periodicRefresh(...).invoke(scope). I delegate rather than copy the loop so there is one refresh implementation. The decoding must read the low bit exactly. If it is 0, the value shifted right by one is nanoseconds. If it is 1, the shifted value is milliseconds. The constructor also takes a Continuation, probably to match the calling convention Java expects; it goes unused. The class name is unclear, but I am keeping it.

Other files have to line up. StreamRegistry becomes a RefreshTarget whose refresh() sends the stats ping, and it holds a supervisor Job. The Java caller of this class still needs a look. A test should check that a nanosecond-encoded value and a millisecond-encoded value of the same length give the same delay. It should also check that the target is refreshed repeatedly until the scope is cancelled.